Each DAO for our greenDAO tables, such as the one for STEP_TOTAL, spells out column binding and cursor reading twice: once in its Android-statement and row-to-entity code, and again in its other overloads. The copies can drift apart, so a column added or reordered in one place but not the other silently corrupts saves or loads. Each DAO should have one definition of how an entity maps to its columns, with saving and loading behaving exactly as they do today.

Right now `bindValues(SQLiteStatement, StepTotal)` clears bindings itself, binds id and date only when they are non-null, then binds steps, distance, calories, minutes and syncTime to positions 3 to 7. `readEntity(Cursor, int)` builds a `StepTotal` through its all-args constructor, with null checks on columns 0 and 1. The same mapping probably also lives in the `DatabaseStatement` overload of `bindValues` and in the in-place `readEntity(cursor, entity, offset)`, and that duplication is the real problem. I could keep both copies and just check that they match, but that does not stop them drifting later. Instead I have the SQLiteStatement version wrap the statement in a standard `DatabaseStatement` adapter and call the other overload. `readEntity` then creates an empty `StepTotal` and fills it through the in-place reader. The same reshaping applies to the other DAOs: SportPlusCache, StepDetails, ScheduleCache, PushSoftware, PlateBean and the rest.

Some things still need a look. The `DatabaseStatement` overload must call `clearBindings()` first, or stale values could linger in reused statements. `StepTotal` needs a public no-arg constructor. The in-place reader must apply the same null handling for id and date, and read the int and long columns in the same order. For ScheduleCache, the boolean `repeat` column must still be read as non-zero. A test should round-trip an entity with a null id and a null date plus distinct values in each numeric column. It should check that every field comes back unchanged and that the id is assigned on insert.